The element DAO has small type and readability problems. When an element row is read, the text argument goes through a local that is always null, which hides that no text is loaded. The element type id list is typed as List<Object> though it only ever holds ids. I want both to say what they mean, with no change in behaviour.

When building an Element from a cursor, the code declares a local text set to null and passes it as the last constructor argument. No text column is read, so the value is always null. Passing null directly makes it plain that element text is not loaded at this point. The local text declaration then becomes unused. I can delete it or leave it, but it should not suggest that a value is read from the cursor. The element is built the same way as before either way.

In the method that collects element ids by type, args only ever receives elementType.getId() for each entry in elementTypes. Typing it List<Integer> states its real contents. I still need to check that getId returns int or Integer, and that whatever later receives args with the sql accepts a List<Integer>. The SQL and the bound values stay the same. A test querying element ids for a few types, and reading an element whose text comes back null, should pass unchanged.